The lucky-table token box still handles its tap with the stock scene2d click listener. The rest of the activity UI is moving to the project's own button-click listener. This box should match them, so that clicking it to toggle the help popup behaves like the other buttons in these activities.

Right now LuckyTableTokenBox registers, through UiUtils.bindClick, an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener whose clicked(Actor) checks whether helpBox has a parent before showing it. The sibling classes being converted in the same sweep include the spin table, the progress box, the mult button and the star-turn dialogs. They all switch to com.badlogic.gdx.actors.baseui.listener.BtnClick, which keeps the same clicked(Actor) override. I'll do the same here by swapping the import and the instantiated type, and leave the method body and the helpBox logic alone.

A fully qualified name inline would also work, and some files use that. But this file already imports the listener, so replacing the import is cleaner. The stock ClickListener import has no other use in what I'm touching, but I should confirm nothing else in the file refers to it. A quick check afterwards should show that tapping the box still brings up the help box, and that it still adds helpBox only when getParent() is null.